In the collage view, image type is passed as a bare literal 1 wherever photo images are created or re-added, including the initial load from image paths and the image swap between collages. This makes the intent unclear and easy to break. The same type should be expressed by its named meaning. Behavior must stay exactly the same.

Today CollageArea builds an Img for each entry in imagesPath by passing the literal 1 as the type. When a long-click swap moves the last image between this collage and editorActivity.currCollage, it calls addImage with 1 again. That 1 means "this is a photo", but nothing at the call sites says so. A reader has to know the encoding, and if the type values ever change these sites would silently diverge. I'll use the existing TYPE_PHOTO constant, which presumably equals 1, so runtime behavior is unchanged. I still need to confirm that TYPE_PHOTO resolves within CollageArea and holds that value.

The same cleanup fits elsewhere. ScalingPhotos reads EXIF orientation with a raw "Orientation" string that ExifInterface.TAG_ORIENTATION covers. CollageGridAdapter multiplies by a bare 12 where NUM_OF_ELEMENTS exists, and I should check that it is 12. No new tests are needed. The swap should still re-add both images as photos.